When one airspace label painter is built from another, the two still share their feature-index and expression arrays. Changing the labels on the copy silently changes them on the original, and the other way round. Each painter should keep its own independent label configuration.

The copy path in TLcdICAOAirspaceLabelPainter copies airspaceType and then assigns featureIndices and expressions straight from the source painter. Both painters therefore point at the same arrays. The existing comment even says setters on either painter affect both. This is probably true of setters that write into the arrays in place. A setter that swaps in a new array would break the sharing for that painter only, so it is worth checking which kind the setters are. Either way, the aliasing goes against what a user expects from a copy.

I plan to clone both arrays during the copy, casting the result to int[] and ILcdDataObjectExpression[], and to update the comment to match. A shallow clone is enough for the int array. For the expressions, the individual ILcdDataObjectExpression objects stay shared, which is acceptable if they are not mutated in place, though that still needs a look. The clone assumes the source arrays are never null. I should check whether that holds before relying on it. A test should copy a painter, change a label through a setter on one painter, and assert the other painter is unchanged, in both directions.